The seckill item views expose their type and action button through Java-style getter functions. The subclass for the normal seckill type should expose the same two things as read-only Kotlin properties instead, so it fits the base class's property-based contract and reads like idiomatic Kotlin.

NormalSecKilEventItemView currently overrides getSecKilType(), which returns NORMAL_SEC_KIL, and getActionBtn(), which returns the private secKilActionBtn. The base class SecKilEventItemView is probably moving these members from abstract functions to abstract vals secKilType and actionBtn. If it does, these function overrides no longer match anything and fail to compile. I will turn each one into an overriding val with a custom getter and keep the same return values. A backing field is an option for secKilType, but a getter also works for actionBtn, because secKilActionBtn is assigned later during construction and a getter only reads it when asked. That matters if anything reads actionBtn after the subclass init runs.

Every other subclass and every caller that uses getSecKilType() or getActionBtn() still needs checking. Kotlin call sites have to use property syntax, while Java callers keep the generated getters. A test should confirm that secKilType is NORMAL_SEC_KIL and that actionBtn is the same instance as the inflated button.